The option row widgets call several helpers whose names are unclear: one builds the box layout policy, one produces the row's shape, one clips a modifier to that shape, and one touches the UI node factory. Nobody reading the widget can tell what the buttons and icons look like or how they are laid out without tracing those helpers. I want both option row composables to express this through the standard Compose APIs for box layout, circular shapes and clipping, with the same appearance and behaviour, so the rows can be read and maintained directly.

Both composables in OptionRowKt build a column, then a box inside it, then either a button or a clickable image. Before taking the node constructor they call q1.f_2.h.getClass(). They get the box's measure policy from w.j_2.c with a top-start alignment, false, and the composer. The button version takes a modifier sized by dimensionResource(2131099865) and clips it with f.w_2.e against a c0.g_2 value read from c0.h_2.a. The image version clips the clickable modifier the same way. Nothing is broken at runtime. The problem is that these names say nothing, so a reader has to guess that the row is a circle clipped in a top-start box.

Judging by the arguments and where the results go, f.w_2.e is probably a clip, since it takes a modifier and a shape and returns a modifier. w.j_2.c is probably the remembered box measure policy. The bare field c0.h_2.a is probably the circle shape. In IndicatorText the same name c0.h_2.a is called as a function with a dimension, which looks like a rounded-corner factory. That overloading is another reason to stop using it. The getClass() call on q1.f_2.h looks like a null check on the ComposeUiNode companion placed just before getConstructor().

I will call the library directly. ClipKt.clip takes the modifier and the shape. RoundedCornerShapeKt.getCircleShape() gives the shape, typed as RoundedCornerShape. BoxKt.rememberBoxMeasurePolicy replaces the opaque policy call. ComposeUiNode.Companion.getClass() keeps the companion check as it is. rememberBoxMeasurePolicy takes a trailing changed-flags int, and I pass 0. I still need to confirm that w.j_2.c supplied the same default, so the remembered policy is keyed the same way.

A more idiomatic rewrite is possible, such as a real Box call in place of the hand-written startReplaceableGroup sequence. I am not doing that. It would change the group keys (733328855, -1323940314, 2058660585 and the rest) and the way the composer walks the slot table, which goes well beyond a readability fix. Keeping every group call and argument as it is, and swapping only the four opaque references, means nothing else in the composable moves. Other unclear calls stay for now: c2_2.a on the button size, f0.r0_2.a for button colours, t.t_2.c for clickable. I do not yet know enough about them to name them safely.

The same pattern sits in the other widgets and screens. IndicatorText clips to a rounded-corner shape sized by a dimension resource and builds a box policy. OrderHistoryScreen and SectionList build row policies with m1_2.a, which becomes RowKt.rowMeasurePolicy with a 0 flag. SectionList creates state with f.w_2.q, which I replace with SnapshotStateKt.mutableStateOf and structural equality. After that, imports of the old helpers such as f.w_2 and w.m1_2 go away wherever they are no longer used, and the new Compose imports are added. The remaining call sites probably need the same treatment, and I still need to check that none rely on a different overload of the same opaque names.

Tests should show that nothing visible changes. A screenshot or semantics test of both option row variants should show the button and the icon clipped to a circle at the 2131099865 size, with content aligned top-start. The icon row should still fire onClick when tapped. For IndicatorText, the rounded corners should still follow the 2131099770 dimension. Everything should compile with no references to the old helpers remaining.